The main screen no longer builds against the rest of the app. It still imports the for-you fragments, the slide/show view helpers and its view model from old package locations. It also calls view-model methods by old names: attaching the navigator, fetching update info, and reading the update and balance data. The main screen should compile and behave as it does now, using the current home fragments, helpers and account view model. Update checks on start and resume, the update prompt and balance refresh should all keep working, because nothing can ship until this activity builds.

Today MainActivity extends BaseActivity with MainViewModel from the home package. It pulls ForYouFragment and ForYouFragmentV2 from the bare foryou and foryou2 packages and imports show, slideIn and slideOut from a bare util package. Through the view model it calls attach(this) in initData. It calls fetchUpdateInfo(true) when the last update-info fetch was not today, and fetchUpdateInfo(false) on every onResume. It observes appUpdateData() and balanceData(), and reads appUpdateData().value when deciding whether the update dialog may be dismissed.

These references no longer match what the project provides. The fragments live under app.foryou and app.foryou2, and both of those classes are called ForYouFragment. The view helpers sit in app.util, where slideIn is a thin wrapper that forwards its arguments to slideOut. The view model the activity should bind to is AccountViewModel in ui.home. Its surface differs from the old one: setNavigator instead of attach, checkUpdate instead of fetchUpdateInfo, and updateInfo and balance exposed as properties rather than accessor functions.

I want the smallest adjustment that keeps the activity's logic intact. I could rename every ForYouFragmentV2 use inside the class to a qualified name. Importing app.foryou2.ForYouFragment under the alias ForYouFragmentV2 is cleaner, because the two same-named classes stay distinct and every existing call site is untouched. The same goes for the view model. I switch the type parameter and update each call by name, without wrapping the new model in an adapter that recreates the old method names. An adapter would only preserve names nobody else needs.

The behaviour I must keep is the boolean passed to the update check: true from the once-a-day path and false from onResume. I also keep the null check on updateInfo.value before the isShowUpdate test in the dismiss logic. The balance observer should still push the value into UserSession and post CheckVipInfoEvent. slideIn now just forwards its arguments to slideOut, so the animation depends on the toY the call sites already pass; I should check that those call sites still produce the intended motion. This activity also reads App flags such as isRevisionReviewEnabled, and the home dialog flags on App are reset by checkDailyTasks. Those need a look to confirm they match the fields App now exposes.

Beyond a clean build, a test should pin down a few things. initData registers the activity as navigator each time it runs, including for a new intent. onResume triggers checkUpdate(false). The daily path triggers checkUpdate(true) only when the stored timestamp is not today. An emission on updateInfo reaches handleUpdateApp, and an emission on balance updates the session balance and posts the VIP check event.